The task that deletes messages from the message screen still uses the adapter's old list names. The load task already uses `messages` and `newMessages`. Deletions should update exactly the lists the load task reads, so deleted rows leave the screen and the new-marker set stays consistent.

Right now, when `remove` is set, the delete task removes its items from `adapter7.messageList` and from `adapter7.markedMessageList`, calling `notifyDataSetChanged` after each. Otherwise it adds the items back to `markedMessageList`. The load task works against `fragment.adapter7.newMessages`. It copies that list and uses it to leave already-loaded messages out of the unread query result. If the delete task goes on using the older names, it probably no longer matches the adapter's fields. At worst it edits a different collection than the one the load task trusts.

I point the task at `messages` and `newMessages` and leave its logic alone. Keeping alias fields on the adapter would be the other route, but two names for one list would drift again. Other places that still use the old names need a look.

A test should check three things. After a removing run, neither list holds the items. After a non-removing run, `newMessages` holds them. A later load then leaves them out. Whether the add branch can duplicate entries also deserves a check.